AutoLineBreakView lays out its children in rows that wrap. When the children in a row have different heights, the layout goes wrong. The next row is positioned using the height of the child that starts the new row, so a taller child earlier in a row can overlap the row below it. The view's measured height also comes from the last child placed, not the tallest one in the last row, which can clip children. Rows should stack below the tallest child above them, and the view should be tall enough to show every child.

In onMeasure the loop places children left to right. When a child would not fit, it resets tagLeft, records layer, and advances tagTop by the measured height of the child at index i plus verticalSpacing. That child is the first one in the new row, not any child of the row just finished. So a tall child in the middle of a row is never accounted for, and the next row can start inside it. After the loop, setMeasuredDimension uses bottom, which belongs only to the last child placed. A shorter last child therefore makes the view too short.

I'll keep a running maxBottom across all placed children. A wrapped row will start at maxBottom plus verticalSpacing, and the measured height will be maxBottom. I could instead track the tallest child per row using layer, but a single running maximum is simpler and also handles any row being shorter than an earlier one. With no children, maxBottom stays 0, which matches the previous height of 0. Tests should cover two things: a row whose tallest child is not the first, so the next row clears it, and a last row whose final child is shorter than its neighbours, so the measured height reaches the tallest one.